HawkinsScaffold no longer compiles against the current Hawkins consumer tokens library. The token entry point and the theme and color resolver helpers have moved to other packages. It should build again and keep applying Hawkins theme colors to the Material3 Scaffold as before.

HawkinsScaffold wraps the Material3 Scaffold and fills its colors from Hawkins tokens. It imports Tokens from the top-level tokens package, and it takes LocalTheme and resolveColor from a tokens.resolver package. The updated library seems to expose HawkinsTokens instead, with resolveColor under tokens.color and LocalTheme under tokens.theme. Other modules moving to the same library use those same locations. The old paths probably no longer resolve, so the file fails to compile.

I could rename every Tokens reference in the body to HawkinsTokens. Other files in this migration instead import HawkinsTokens under the alias Tokens. I'll do the same here so the body stays untouched and the change is only in the imports. It still needs a look whether the resolveColor signature and the ColorToken names used in the body match the new library, since HawkinsLoader's tokens were renamed. A compile plus a preview or screenshot test should confirm the scaffold colors are unchanged.